The UI classes still point at old per-product packages for DialogUtil and the model types, and they read collection contents through several differently named accessors. Everything should use the shared app.ui and app.model packages and one consistent accessor, so the code compiles against the consolidated modules.

ToughnessComboBox imports DialogUtil, QuestionBank and ToughnessLevel from the app.telvenix.author packages. Its update method rebuilds the combo from levels.getItems(), cast to a HashMap. Other panels reach the same collection contents through getMap() or getData(), so there is one concept under three names. The shared types now live in app.model and app.ui. The author-specific copies either go away or drift, so these imports need to move.

The fix is to repoint the imports and change the call to getItem(), the name the other panels switch to as well. This probably comes from the AuthorCollection base. I keep the HashMap cast as is, because the combo's remove-all, add "None", then add each level behaviour should not change. Sibling files need matching renames, such as ComponentFactory.createConstraints and RowSorter.attachHeader, and I should still check the classes not yet migrated. The main test is compilation. A small test that the combo still shows "None" followed by every level after an update would pin the behaviour down.